Deleting a row from a slide-mode tree view only hides it for the moment. Collapsing and reopening its parent folder brings the row back, and deleting a folder leaves its children in the data. A deleted node and everything under it should stay gone.

Right now SlideView.delete() gets the shown list from handler.getDataSource(), removes the entry at jsonData's "index", hands the list back through setDataSource to clear stale selection indexes, then calls goBack and reBind. The adapter also keeps a full list, sourceColl, and opening a folder reads from that list. So a deleted child comes back the next time its parent is expanded. Descendants of a deleted folder are never touched at all. Patching the removal into SlideView would mean reaching into adapter internals. Instead I'll give the tree a removeNode(index) that forwards to the adapter. The adapter looks up the shown node's id and collects descendant ids by walking sourceColl, matching on parentId. It then strips those ids from both sourceColl and coll. That descendant walk only works if parents come before their children in sourceColl, which probably holds, but I need to check it.

SlideView keeps its reset of the data source, now passing getDataSource() straight back, and its existing rebind and listener call. It no longer needs the List import. A test should delete a child and then collapse and reopen its parent to confirm the child stays missing. It should also delete a folder and confirm its children vanish with it.